Several names in OAuthActivity carry numeric suffixes that say nothing about their purpose. One is the saveRequestInformation parameter mSettings2, which also looks like a field because of its m prefix. Another is the helper getParams_2, which builds the HTTP params for the signed POST. The request is to give them descriptive names without changing behaviour, so readers stop mistaking them for fields or duplicates. Similar renames are wanted elsewhere in the project.

saveRequestInformation takes a SharedPreferences argument called mSettings2. It edits that argument to store or remove the request token and secret, then commits. Right after that it checks mSettings.contains(USER_TOKEN) and USER_SECRET, and mSettings is the activity's field, not the argument. A comment already warns about this. The name mSettings2 makes the mix-up likely, because it reads like a sibling member field. I'll rename the parameter to settings, use it for the edit() call, and update the comment to name it. I'm deliberately keeping the mSettings read as it is. This is a naming cleanup, and whether that check should use the argument is a separate question.

getParams_2 builds BasicHttpParams with Expect: 100-continue disabled. I'll rename it getHttpParams and update the call in the POST path, where it runs after the form entity is set and before mConsumer.sign(post). The call order stays the same, so signing still includes the body.

Both methods are public, so I still need to search the project for external callers of getParams_2. Behaviour doesn't change, so an OAuth flow test covering the token save and the signed POST should pass unchanged. The compile itself mostly proves the renames are consistent.